Each Robolectric screen test that plays against the local game server carries its own copy of the same setup: starting and stopping the server, pointing the app at it, closing the database handles left open by an earlier test, initialising the app state and syncing the account, plus helpers for background calls and for pumping the main looper. The copies have drifted. The competition test's wait gives up silently, and it borrows pieces of the game test's setup by hand. One shared, consistent setup is wanted so that a stalled screen fails with a clear message.

Today the competition test's setUp starts a GameServer on port 0 from the `server.data` directory, with "stubs/server-data" as the default. It sets `server_url`, then uses reflection on DbAdapter's static `readDb` and `writeDb` to close any handles still open. After that it runs `g.init(app)` and, on a background thread, `loadUniqueId` and `syncAccount`. tearDown stops the server and clears the property. The game test and the groups test do nearly the same thing, but they close the database handles in tearDown, not setUp. They also switch sound off, and the game test pauses ShadowChoreographer and initialises the Facebook SDK. Each file also has its own `bg`, which runs a FutureTask on a new thread with a 30-second limit, and its own looper-pumping wait.

The waits are where the copies really differ. The competition test's `idleUntil` runs up to 1500 rounds of `idle()` followed by a 10 ms sleep, and it never asserts at the end. If a screen never loads, the test goes on and fails later on a null adapter, with nothing that says what it was waiting for. The game test's `until` advances the clock by 50 ms per round for up to 3000 rounds and asserts with a message. The competition game test already reaches into `GameTest.until` and `GameTest.shown`. It also repeats the choreographer pause and the SDK init before building GameActivity itself. So one test depends on another test's statics and on knowing that test's setup details.

I want one JUnit rule to own all of this: start and stop the server, set and clear `server_url`, close stale DbAdapter handles, init Globals, and hold the shared `bg`, `until` and `shown` as statics. A rule fits better than a common base class because it composes with `@RunWith(RobolectricTestRunner.class)` and with each test's own `@Before`. Cleaning up the handles both before and after probably covers both of the existing orderings. Globals then becomes a plain `Globals.getInstance()` field.

Not every test wants the account synced up front. The groups test sets the player id and names first and only then syncs, so the rule needs a way to sync on demand, as a static `sync()`. There also needs to be an opt-in for suites that want it done during setup. Competition and game tests take that opt-in; groups syncs itself in its `@Before`. For the competition game, `GameTest` should get an `open(Intent)` that pauses the choreographer, initialises the SDK and builds the activity, so the competition test just hands over the started intent. I still need to check whether sound-off and the choreographer reset belong in the rule, and whether the paused choreographer leaks into later tests. The history test and the other files that repeat this setup need the same treatment.

Switching the competition waits to the shared `until` changes their timing. It now advances the clock rather than only running due tasks, and it asserts. Each wait gets a label: "domains loaded", "ranking loaded", "the next page". That way a stall is reported by name. I should make sure advancing the clock doesn't fire timers on these screens that the old `idle()` never reached.

For verification, the existing tests are the check. The competition screen should still show "Concursul de iarna" with 2 domains. The competition game should still play to ResultActivity. The ranking should still show 11 entries with a footer, then 13 with no footer after "more". If I deliberately break a screen's load, the test should fail on the labelled assertion rather than on a null pointer.